The "my" section's new screens have no way to ask the server for their data. Settings and account safety need the signed-in user's details and bindings. Fans need a filterable, sortable list. Orders need one channel's orders. Without these requests the screens cannot show real account data.

MySelfService today ends with requestVideoCallBack. It has no request for the current user's profile, for the fan list, or for the order list. The settings screen and the account-safety screen both go through MySettingMainActivity.loadUserInfo, which probably wants the user's details. The order screen calls getOrderList with the channel and order_type extras and reads data.list from the reply. I follow the existing pattern: each method is a thin post with params(...) and a HashMap listener. The callers already check code, msg and data, so I don't add typed models or parsing here.

The user-info request takes no arguments. For fans, the type is an int that I turn into a string. The sort, order and keyword values pass through as given. A null keyword or empty filter probably depends on how params treats nulls, which I still need to check. A test should pin down each path and the exact parameter names, including order_type.